Metadata lookups can run with no query service. This happens when code calls inherited static methods through ExtensionMetadataHelper, because that class's static block never runs. The executer works around it by setting the service itself. The service should be obtained wherever the base helper initialises, so every entry point works and the executer no longer has to wire it in.

Right now AIExtensioinExecuter has its own static block. It fetches IMetaDataQuerySV through ServiceFactory and passes it to ExtensionMetadataHelper.setMetaDataQuerySV. The reason is that a call like ExtensionMetadataHelper.matchBizCode() resolves to a static method declared in BaseExtensionMetadataHelper. Java then initialises only the base class, so the subclass's static block, which assigns metaDataQuerySV, never runs. That makes the executer's static block a patch in one caller. Any other path that reaches the helper without first loading the executer still finds the service null.

The correct place is the base class's own static initialiser, next to getValidDuration() and the cache maps. There the field is set whenever the helper is first used, whatever the entry point. After that, the executer's static block and its imports of ServiceFactory and IMetaDataQuerySV are unnecessary, so I drop them. The subclass block can stay, and its comment should say the base class now handles this. Tests should call ExtensionMetadataHelper.matchBizCode() and AIExtensioinExecuter.execute, with the service class chosen through the IMetaDataQuerySV system property, and check that tenant codes resolve.